The `CollapsibleGroup` layout code is hard to follow because several local names say something other than what they hold. In `onBlur`, `bottom` is the left x coordinate, `upperBound` is the usable inner width, and `flag` gives no hint of its meaning. The same goes for `count` in `expand` and `fitem`/`litem` in the final height calculation. I want these names to match what the values mean, so the layout logic can be read and maintained without tracing every variable. Layout results, visibility and refresh behaviour must stay exactly the same.

Right now `expand` sets every child visible and counts them in `count`. It then runs `container.onLayout()` and `container.refresh()` only if that count is above zero. In `onBlur`, `upperBound` is `this.width - (this.padding<<2)`. It is used as the width handed to full-row items and as the limit in the inline-fit test `x + w <= left + upperBound`, so it is really an inner width, not a bound. `bottom` is assigned `left` and only fed to `item.setX`, so it is a horizontal coordinate under a vertical name. `flag` starts true and is cleared once an inline item fits on the current row, so it actually means "this item has to wrap". At the end, `fitem` and `litem` are the first and last children used to recompute `height`.

The plan is a rename with no change in behaviour. `count` becomes `shown`, `upperBound` becomes `innerWidth`, `flag` becomes `wraps`, and `fitem`/`litem` become `first`/`last`. For `bottom`, a better name isn't enough, because it is just a copy of `left`. Before I drop it and pass `left` to `setX` directly, I'll check the whole method to confirm that neither `bottom` nor `left` is reassigned between the declaration and that call. Otherwise the substitution would not be equivalent. I'm leaving the odd `+(0)` term in the height formula alone, since touching arithmetic goes beyond a naming cleanup. The comments that name the width bound need updating to say `innerWidth` so they stay accurate.

All of these are method locals, so nothing outside this class should depend on them. That is probably true of other files too, though a quick search won't hurt. The only real risk is a wrong substitution, in particular swapping `left` for `bottom` or missing one use of a renamed variable. A compile will catch any use I miss.

A test should pin down that layout is identical. For a group with a mix of full-row and inline children, the x, y and width of each child after `onBlur` should match the current values. Inline items that overflow should still wrap at the same point. The final `height` should still equal the last child's y plus its height, minus the first child's y, plus 4, or 0 when the group is empty. `expand` should still trigger layout and refresh only when there is at least one child.